The multi-image video test does not check that the edit-images screen works mid-session. It should confirm that opening that screen loads it, choosing a duration updates the preview scale, and tapping a thumbnail switches the current image. Only then should it move on to saving.

Right now the test in VideoScreenMultiTest checks that loader.currentImageIndex and editor.frameIndex are both 1. It then clicks the save button straight away and asserts that the progress view is visible. Nothing in it drives the image-editing panel, so a regression in the duration list or the image selection grid would get past it. I want to exercise that panel inside the same flow, just before saving, so the save path also runs after these state changes.

The steps are to click imageButtonEditImages, idle briefly, and assert loadController.loaded. Then I click the second duration cell and wait until previewView's scaleX reaches 1.5. The scale change is probably animated, so I use idleUntil rather than a fixed assertion. Next I idle the looper so the RecyclerViewSelectImages grid lays out, and click the thumbnail at position 2. I wait for zoomState.current to equal selectedImages.get(2), and then assert that currentImageIndex is 2. The existing save assertions stay as they are.